The Kagutsuchi flame-control projectile misbehaves. On the client it disappears right away, so players never see it. Because it travels farther each tick than it checks for hits, it passes through walls and targets. When it strikes a block or a non-living entity, it does nothing and keeps flying. The projectile should stay visible, collide along its whole path, and end on any hit.

The update method kills the entity first thing if func_85052_h() (the thrower) is null. That is probably never set on the client copy, so the client removes the projectile as soon as it spawns. The check only makes sense on the server. I still have to keep it first, because the comment warns that the nearby-entity loop calls func_110124_au() on that result. Next, super.func_70071_h_() moves the entity by its motion and does its own ray-trace for that step. The code then adds field_70159_w, field_70181_x and field_70179_y to the position a second time with no collision check, which is why it tunnels. IceReleaseIceNeedleseEntity already seems to have traceSecondStep for this same double-step pattern. I'll reuse it instead of writing a second ray-trace here. I'll call it only on the server and only if the entity is not already dead (field_70128_L), then pass any hit to func_70184_a before the extra move.

In func_70184_a, server-side hits with a null field_72308_g or a non-EntityLivingBase entity return early, and the existing comment says this skips the removal at the end. I'll set the entity dead in both branches, with no damage or block placement, and update the comment to match. A test should show three things: the projectile renders on the client, a fast throw at a wall stops at the wall instead of crossing it, and hitting a block or an item entity removes the projectile without side effects.